The Compose helper files are hard to read and inconsistent with each other. Every layout node captures the current composition locals through a bare call, `composer.n()`, into a variable of an unclear type, `wx9`. Sibling files already spell the same step differently. The circle-type label lookup also uses a comparison name that does not match the rest of the codebase. I want these sites to use the standard Compose runtime names for the locals map and its accessor, and the consistent equality helper, everywhere. Rendering and label behaviour must stay exactly as it is today.

Today each layout node in this helper class opens the same way. It builds a `MeasurePolicy`, reads `composer.P` as the key, captures the current locals with `composer.n()` into a `wx9`, materializes the modifier with `gu2.I`, then calls `composer.e0()` and branches on `composer.O`. The pattern repeats for columns, boxes, rows, cards, bodies, lines, footers, text blocks, headers and vote sections. Nothing in that sequence is wrong in behaviour. The problem is that `wx9` and `n()` tell a reader nothing about what is being captured. The other helper files in the project spell the same step two different ways: `composer.n()` and `composer.currentLocals()` returning `LocalsMap`.

The value is the composition-local map that the node setup probably hands to the new layout node. The runtime's public names for that are `CompositionLocalMap` and `getCurrentCompositionLocalMap()`. Using those names makes every site self-describing. It also lets someone who knows Compose recognise the node-emission sequence at a glance. I will add the `androidx.compose.runtime.CompositionLocalMap` import at the top and retype each local.

I considered keeping the variable type and only renaming the call, or folding the whole node-opening sequence into a shared helper, since the repetition is obvious. I am not taking the helper route. These calls are positional composer operations, and moving them behind another function risks changing group structure or keys for very little gain. A straight one-for-one substitution keeps the emitted groups identical and is easy to review.

Before I rely on the accessor, I need to check that the composer type used here actually exposes `getCurrentCompositionLocalMap()` with the same result as `n()`. I also need to check that `CompositionLocalMap` is assignable wherever each `*Locals` variable is consumed further down. Those uses still need a look, because a setter that expects the concrete `wx9` type would fail to compile. The same check applies to the circle-type lookup. `CircleType.isSame` becomes `CircleType.areEqual`, and I must confirm that `areEqual` takes the same `(type, byte)` arguments and compares the same way. That branch selects the group key and the string id for types 1, 2 and 3. Type 4 falls through to its own path. Any other type opens and closes an empty group and returns "", so a subtle difference in equality would silently change labels.

The other helper files get the same treatment so the codebase converges on one vocabulary. That includes the screen helpers, the sheet renderer and the chat components. In the sheet renderer and chat components, the cached icon fields and their getters also move to `ImageVector`, and the root modifier moves from `EmptyModifier.INSTANCE` to `Modifier.Companion`. Those need the matching imports. `getLikeFilledIcon` keeps its lazy caching unchanged; only the declared type moves. Any caller that stored the result in a `VectorIcon` probably needs updating too, so that needs a search.

For verification, the main guarantee is that composition output does not change. A test should render each affected composable, such as the cards, the option column and the vote rows, and compare against existing snapshots or node trees. The label test should pin that types 1 through 3 produce their respective strings. It should also pin the type 4 path, and show that a type outside 1 to 4 yields an empty string, so resolveLabel shows the prefix alone or an empty label. Compiling all touched files together is the first check, since a missed import or an unassignable type surfaces there.